Clean up compiler and lint warnings in the test suite. In the guide menu test, a local variable is declared mutable and then reassigned with a result that is never read. In the main activity share test, an equality check is written as a boolean assertion, so a failure does not report the actual action. Tidy both so the tests state their intent and compile quietly.

In MenuTest, `guide` is a `var`. The first `open(...)` result is used to check the WebView URL, the native ad container and `isFinishing`. The second assignment, made after `USE_BANNER_ADMOB` is enabled, is never read, because the only later check is against `MobileAds.requests`. That reassignment is what keeps the variable mutable and triggers the unused-assignment warning. The clean fix is to make `guide` a `val` and call `open` for its side effect, discarding the result. A second variable such as `guide2` would just move the unused value somewhere else.

In MainActivityTest, `assertTrue(send.action == Intent.ACTION_SEND)` should become `assertEquals(Intent.ACTION_SEND, send.action)`, with the expected value first, so a failure shows both values. After that, `assertTrue` is probably no longer used in that file, and its import needs removing to avoid an unused-import warning. Test behaviour stays the same: the same conditions are checked, only expressed more clearly.